The click-throttle helper is named isFastClick, but it returns true when the click is allowed, meaning enough time has passed. Callers read backwards, as in "if isFastClick, run the search." Rename it so the name says what it returns, in every class that defines or calls it.

In this activity, isFastClick is a static method that compares the current time with a static lastClickTime. The search icon's onClick calls it and refreshes the list only when it returns true. Otherwise it shows a toast. The comment there says the 3000 ms window is shared across all instances. So true means "slow enough, go ahead," which is the opposite of what the name suggests. The storagerSearchActivity caller even negates it to detect a too-fast tap, which makes the inversion easy to trip over.

I'm renaming rather than flipping the return value. Flipping it would force every if-branch to be inverted and risks silently breaking a caller I miss. The method body, the timing threshold and the reset-on-every-call behaviour stay untouched, and so does the toast branch. Each class has its own public copy, so every definition, call site and comment mentioning the old name must change together, including in files I haven't opened yet. A compile is the main check. A simple test should confirm that the first call returns true and a call right after it returns false.